EventDatabase.deleteEvents always ends a transaction in its finally block, even when it returns early or fails before a transaction has begun. That unbalanced end call can throw and hide the real outcome. Deleting events should clean up only a transaction it actually opened.

Right now deleteEvents calls getWritableDatabase, may return early on a condition checked after reading the collection size, and only then calls database.beginTransaction. The finally block calls database.endTransaction no matter what. On the early return path, or if getWritableDatabase or anything before beginTransaction throws, endTransaction runs with no open transaction. That probably raises its own exception, which escapes the finally block and replaces the one the catch just logged through p_2.b. If database itself is still null at that point, the call fails outright.

I'll track whether beginTransaction has run with a local boolean. I set it true right after the call and guard endTransaction on it. This is the simplest fix, and it keeps the existing single try/catch/finally shape. Moving beginTransaction above the try would also work, but any failure in getWritableDatabase or the size check would then escape uncaught, which changes behaviour. The loop and delete logic stay as they are. A test should cover an input that hits the early return and check that endTransaction is never called and nothing throws. A normal delete should still begin and end exactly one transaction.